The H5 dialog fragment in the jsbridge module keeps its JavaScript bridge handler typed as the audio module's `AudioRepository`. That ties the web dialog to audio code it has no business knowing about, and it means only the audio repository can answer bridge calls from H5 pages. The dialog should accept any bridge handler so that other features can serve its pages.

Right now `H5DialogFragment` holds a nullable `AudioRepository` in `handler`, and `getHandler`, `setHandler` and `setHandlerNullable` all pass that type in and out. The only reason the fragment imports from the audio package is this field. I'm retyping all of it to `com.dalsato.jsbridge.BridgeHandler`, which lives in the same module as the fragment's binding, so the dependency points at the bridge and no longer at a concrete feature. The other option would be to keep `AudioRepository` and subclass it for new callers. That would only make the coupling worse.

The nullable setter and the getter keep the same null semantics. Callers elsewhere that pass an `AudioRepository` will still compile only if it implements `BridgeHandler`, so that class and every call site still need a look. The same goes for any code that reads `getHandler()` and expects audio-specific members. A test should check that a non-audio `BridgeHandler` set on the fragment comes back unchanged from `getHandler`, and that `setHandlerNullable(null)` clears it.